On the YBL light search screen, if a user backs out of a running search and confirms leaving, the app can still open a screen afterwards. The search result list or the search-failed screen pops up later, even though the user already left the search. The search should stop for good once it is left through back. No list or fail screen should appear afterwards. This matters because a screen that opens on its own, after the user has moved on, is confusing and interrupts whatever they are doing next.

Today `onDestroy` in `YblLightSearchActivity` calls `super.onDestroy()` and then clears the animation on `mScanTop`, the rotating scan graphic that `initView` started. Nothing else is cleaned up there. The search runs on a countdown driven by messages on the activity's handler, and those messages are probably what later open the list or the fail screen. Finishing the activity does not clear pending handler messages. So after the user confirms leaving, the countdown keeps ticking and can still start one of the two screens.

The simplest fix is to remove the countdown's messages in `onDestroy` with `getHandler().removeMessages(7)`, next to the animation cleanup, so both pieces of teardown sit together. The countdown appears to use message `what` 7. I still need to confirm that no other message on this handler can start a screen. I should also check whether in-flight cloud replies can start one, because removing one message type only covers the countdown path. A guard in each handler branch that checks `isFinishing()` would also work, but it spreads checks across every branch. Removing the messages at destroy stops them at the source. I'm updating the comment so it says why the countdown is stopped.

The test builds the activity with the usual extras and waits until the search request to `subset/light/ybl/search` has a reply. It then presses back and clicks `dialog_confirm_sure` on the latest dialog, and asserts the activity is finishing. After that it runs pause, stop and destroy, and advances the main looper one second at a time for 25 iterations. Finally it asserts that `peekNextStartedActivity()` is null, so neither the list nor the fail screen was started.